The shared test setup leaves the Android device ID unset when it launches the host activity. Any SDK path that reads the device ID sees a missing value. Tests need a fixed, known device ID so that code depending on it runs the same way every time.

SdkTestBase's setup resets several pieces of state before it builds HostActivity through Robolectric and hooks up the Lua callback. It clears QooAppOpenSDK.paid, sets GamesSignInClient.signedIn to false, and signs out of FirebaseAuth. It never touches Settings.Secure.ANDROID_ID. Under Robolectric that value is probably absent by default. SDK code that reads the device ID, probably for login or when it builds request payloads, would then get null or an empty string. That makes request contents either unpredictable or broken. The new bridge tests check what reaches the fake server, so they need that value to be stable.

I'll set ANDROID_ID to "device-1" through Settings.Secure.putString on the application's content resolver, which I get from RuntimeEnvironment. It has to happen before the activity is built so that anything reading the ID during setup sees the value. Setting it in this shared base class, and not in each test, keeps every subclass consistent. A test should confirm that requests carrying the device ID contain "device-1".